The shape code looks up Escher properties by bare numbers such as 260, 325 or 0x0004. Readers have to look these up to know which property is meant, and a wrong number is hard to spot. Every such lookup should name the property it reads, with no change in behaviour.

Right now PictureShape.getPictureIndex passes the literal 260 to getOptProperty, and a comment explains that 260 holds the picture index. Other shape classes do the same: PptShape uses 459, 448, 511, 462 and 0x0004, FreeformShape uses 322, 323, 325 and 326, AbstractShape uses 130–132 and 191, and TextShapeLayout uses 0x88 and 769. POI's EscherProperties already defines named constants for these ids, so I'll import it and use BLIP__BLIPTODISPLAY here and the matching names elsewhere. Using the library's names is better than writing my own local constants, because they follow the spec names and make the code easier to read.

The work is mechanical, but every swap has to map to the same numeric id or behaviour changes without any visible error. I'll check each constant's value against the literal it replaces. TextShapeLayout still has a literal 343 for the text box array, which probably deserves the same treatment later. A test should confirm that picture index, line width and color, and rotation read the same values as before from a sample file.